The weekly investment news list no longer builds against the shared news and quote data objects, whose fields and accessors now go by different names. The sibling headline fragments are being moved onto those names, and this one has to follow. The wanted outcome is that the weekly list still requests its symbol group, fetches headlines for service 54, fills each item's headline, date, sequence id, author, abstract, bookmarks and symbol info as before, and shows stock names next to the matching news. The visible behaviour must not change; only the vocabulary changes.

Today the fragment reads the data objects through names they no longer carry. The symbol request sets record.serviceId to 54 and record.displayType from getDisplayType(). onNewsListReceived loops over res.records, takes headline, seqId, author, abstractText, bookmarkIds and symbolInfos from each StockRecord, and copies res.serviceId into byServId. onSymbolGroupReceived passes res.items to requestHeadlines. The visible-range lookup and the quote refresh compare against alSymbolInfo.get(0).symbol and read the stock name with quote.getStringValue(47). All of these now have to use the shared names. The same renaming already appears in the daily headline fragments, which now read symbols, title, seq and status.

The mapping I am working from is: serviceId becomes kind, displayType becomes level, headline becomes title, seqId becomes seq, author becomes name, abstractText becomes note, bookmarkIds becomes list1, symbolInfos becomes quotes. On the response objects, records and items become symbols and serviceId becomes status. On the symbol info, symbol becomes symbolName, and on the quote, getStringValue becomes getText. Some of the new names, such as list1, kind and level, say little about what they hold, and why they were chosen is unclear to me. Even so, I use them as they stand rather than adding local aliases or wrapper getters here. The other fragments call the names directly, and a private translation layer in one screen would drift away from the rest.

What matters is that each mapping is one to one and carries the same meaning. If I swap two fields, say author and abstract, or seq and the service byte, the code would still compile and quietly show the wrong text. byServId now comes from res.status. The home page fragment already treats status as the service id when it checks for 53 or 46, which supports this reading. I still want to confirm that status on this response holds the service number, not a result code. The continue-on-empty check now tests title, so items without a title are still skipped. The loop bound moves to res.symbols.size() together with the get calls, so the index cannot run past the list.

Beyond this file, every caller of these objects has to move together with it. I need to check the remaining fragments that read StockRecord, SymbolGroup3, SymbolList and SymbolQuote for the old names. I also need to check the base class callbacks, since the USA fragment now overrides onHeadlineGroups and onHeadlineTable. This fragment overrides onNewsListReceived and onSymbolGroupReceived, and those names still have to exist with these signatures. The intermediate symbolDraroVik map and the marketCode field are left as they are.

A test should build a StockRecord response with two records, one of them without a title, and feed it to onNewsListReceived. It should then check that only one item comes out, with strHeadLine, strAuthor, strAbstract, nSeqId, alBookmarkID and alSymbolInfo taken from title, name, note, seq, list1 and quotes, and with byServId equal to the response's status. A second check should confirm that buildSymbolRequest sets kind to 54 and level to the display type.